Remote monitoring is missing its most important notification. A watcher who scanned a boat's code gets pushes when the anchor is placed, changed or stopped, but nothing when the boat actually drifts out of its alarm area. The backend should compare each reported position with the watched anchor's area, whether a full circle or a sector, and push an anchor alarm to the watcher once each time the boat leaves that area. Opening the push should show "Anchor alarm! The boat has left the alarm area."

The remote monitoring tests already drive the sender through the API with setPosition, updateAnchor and stopAnchor. They then read what was pushed through BackendListener.backend("notificationsFor", ...). Today those pushes describe only anchor changes and the stop. The existing test that moves the boat and then updates the anchor to radius 80 expects exactly two pushes. Once the backend checks positions against the area, the earlier positions there fall outside the 40 m circle, so an alarm arrives first. I need to drop that leading alarm before the old assertions on size and order can hold. The rest of that test, including the radius slider value of 80, should stay as it is.

The new behaviour needs its own test. The watcher scans the sender and starts watching. Then the boat moves about 200 m north twice, which must give one alarm and not two. It returns inside and goes out again, which gives a second alarm. This fixes "once per excursion": the backend has to keep per-anchor state on whether the boat is already outside, and reset it when a position lands back inside.

Sectors matter too. I move the anchor to a 90° sector opening north with radius 500. A point 200 m north is then inside, and 200 m south is outside, which gives the third alarm. So the check must take the bearing into account as well as the distance. I filter the push list by the "alarm" action, because anchor-update pushes are mixed in. I expect three alarms, and opening the first one should show the alarm text.

The push handling on the app side probably needs a branch for the alarm action that shows that message. I still need to check how the activity handles unknown actions today.